When a collocation item is dragged across several cells in the sort grid, the saved order comes out wrong. Only the last two positions touched are persisted, and the intermediate moves are lost. Every reordering step should be saved so that the stored order matches what the user sees.

Right now onItemMove calls super.onItemMove and then records fromPosition and toPosition from the adapter positions. The persistence call, APPDataInfo.updataExchangeOrder, runs once in onItemClear with listData.get(fromPosition) and listData.get(toPosition). A drag across several cells fires onItemMove once per neighbour swap, each time overwriting the two fields. So when the finger lifts, only the final pair of items is exchanged in storage. Every earlier swap in the drag never reaches it, and the stored order drifts from the grid. If onItemClear ever runs without a move, it also reuses stale positions.

The fix is to call updataExchangeOrder inside onItemMove, right after the positions are read. That way each adjacent swap is sent in order, and onItemClear no longer persists anything. One thing needs a look: whether super.onItemMove has already swapped listData by that point, because that decides which items sit at each index. A test should drag one item across three or more cells and check that the stored order matches the adapter's list.